Several members of the exam page have names that say something else. The field that holds the subject number is called examId. The static helper that opens a paper is called loadSection. The method that fetches and plays a problem's explanation video is called submit. The same video method on the exercise page is called submitProblem. These names mislead anyone who reads or extends the listeners. The names should describe what each member actually holds or does, and behaviour should stay the same.

In ExamPage the field examId is assigned from the constructor's subjectId, and its comment already says it is the subject number. So I am renaming it to subjectId. ExamPaperClickListener reads it to call openExam, so that call site changes with it. loadSection only forwards to openExam with a subject id, paper id and title. It is the click path for a paper, so openPaper fits. submit closes any open playView and then requests and plays the explanation video; ProblemVideoClickListener calls it from the dialog. I am naming it playVideo, and I am giving the exercise page's matching submitProblem the same name so the two pages read alike.

This is a pure rename. Nothing about values or control flow changes, so the risk is only missed call sites. Other static callers of loadSection probably exist, and I need to check them. On the exercise side, chapters and selectedChapter replace dateList and selectedDate. SubjectItemClickListener's use of selectedChapter and ExerciseTabView.openChapter also needs a look to confirm those members exist. A successful compile is the main check, plus tapping a paper and an explanation video to confirm they still open.